The disconnect timeout must judge whether the link is still Connected or Connecting by the connection's current state. BaseConnection now uses the name `connectionState` for its state-change stream, so the check can no longer read that name. Otherwise a healthy connection could be reported Unavailable and DISCONNECTED.

DisconnectTimeoutAction.invoke skips everything while the connection is Connected or Connecting. Otherwise, when notifyOnly is true, it pushes Unavailable onto stateSubject and DISCONNECTED onto statusSubject. It reads `owner.connection.connectionState` for this test. In BaseConnection, that name now refers to the BehaviorSubject that used to be `stateSubject`. The current enum value lives in the volatile `state` field, which setState updates before it emits on the subject. Comparing the subject with enum constants would always be unequal, so the guard would always hold and a live connection would be reported as gone. I switch both comparisons to `state`. I could subscribe to the subject or take its latest value instead, but the timeout only needs a snapshot at the moment it fires, and the plain field gives that most directly. It is also the field that the dispatch code checks.

The notifyOnly branching stays as it is. Other readers of the old names, such as RayonicsConnection and the session code, probably need a look for the same mixup. A test should pin two cases. With the connection in Connected or Connecting, invoke must emit nothing. With it Disconnected and notifyOnly true, it must emit Unavailable and then DISCONNECTED, in that order.